The goods, store and cart UI tests each carry their own way of tapping views, and that way is not faithful to the app. It climbs to the nearest clickable parent and taps whatever holds the text, even rows that are scrolled out of view or pages a pager has not yet slid to. Tests pass on content a user could not reach. We want these tests to tap the way a real user would. They should only reach items after scrolling to them, and they should see store pages as they look once they have slid in, so that passing tests mean something.

Right now GoodsScreens has its own tap(View, String). It finds the view holding a text, asserts that it is shown, climbs parents until it reaches a clickable one, and hands it to click. click calls UserTaps.tap on the view and then runs frame() so ButterKnife's posted runnable clears before the next tap. The tests mix the two helpers. Some call GoodsScreens.click, some call GoodsScreens.tap, and StoreChatTest goes through click as well. The shared testing package already has UserTaps, which is the better single home for "how a user taps". So I want to drop both tap(View, String) and click from GoodsScreens. tap(Activity, String) will delegate to UserTaps.tap on the decor view. Callers will import UserTaps.tap directly. This probably means UserTaps needs a text-based overload, and it has to keep the frame-after-tap behaviour that click gave, which I still need to check.

Once taps are honest, some assertions will stop holding. A row far down a RecyclerView, like 五常大米 5kg in the cart or 长白山人参礼盒 in the store's all-goods list, is not laid out until it is scrolled to. Those tests therefore need UserTaps.scrollTo before they look for it. The store also pages its tabs with a pager. Robolectric draws no frames, and the pager only moves to the page it was turned to while it is being drawn. So I am adding settle(Activity) here. It idles the main looper for 600 ms twice and draws the decor view into a bitmap-backed Canvas after each idle, so the page lands. One edge case is that the decor view must already have a width and height, or the bitmap creation fails. It is only called after content has loaded, so that should hold.

Other files have to change too: StoreJobsTest, CartJobsTest and StoreChatTest swap their imports and calls. The tests should pin down that a tab switch actually shows the switched-to page's content. They should also show that items reached by scrolling still sum to the same cart totals.